The data binding class for the service activity layout exposes more static factory methods than it needs to. Besides the normal inflate and bind entry points, it keeps deprecated overloads that take an extra untyped component argument. Every call site uses the default binding component, and these overloads only add noise and invite misuse. The layout resource is also referenced by its fully qualified package path each time. The binding should offer only the plain inflate and bind methods, with the same behaviour as before, matching the other binding classes in the module.

Today ActivityServiceBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one only forwards to a @Deprecated twin that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work through inflateInternal or the inherited bind, naming com.calvemex.shouhubao.R.layout.activity_service in full. So the public API is twice as wide as it needs to be, and the only thing the deprecated methods allow is passing a component other than the default.

I want to fold each forwarding pair into one method. The three-argument inflate calls inflateInternal directly with R.layout.activity_service and the default component. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the old values of no parent and no attach. bind calls the inherited three-argument bind with the default component, the view and the layout id. Importing com.calvemex.shouhubao.R lets the body use the short R.layout reference. I keep one path through inflateInternal rather than two, so the behaviour cannot drift between the overloads. I apply the same change to ActivityChatBinding, ActivityTestBinding, FragmentHomeBinding, ActivityVideoBinding and the other binding classes, so they all stay consistent.

The risk is any caller that still uses one of the component-taking overloads. Those calls will stop compiling, so I still need to search the project for them. A caller that passes a custom component would not quietly lose it. A test should inflate the layout through both inflate forms and check the root view and its parent. It should also bind an already-inflated activity_service view and confirm it returns an ActivityServiceBinding.